Sharing a batch of synthetic images sometimes misbehaves. When a new list is set after an earlier run was interrupted, processing resumes at a stale index instead of the first image. A locally stored image that cannot be decoded gives no result at all, so the run stalls. And when copying a cached image fails, a missing file is still handed on as if it were ready. Each image should either succeed or report failure.

Today setSyntheticImgs clears the collected files but leaves position alone, and the comment says position is reset only when a run completes. If a run is abandoned halfway and a new list arrives, the next image is picked at the old index. That index can skip images or run past the end of the smaller list. I reset position to 0 there and update the comment. For the local-file branch, when the decoded bitmap is null nothing reaches the callback, so whatever waits on it, probably the timing thread listener advancing position, never hears back. I call callback.onBitmapFailed() in that case so the caller can move on or report the failure.

The third issue is in the cached-file path. The check is destFile != null, and that is always true because destFile was just constructed. So a failed FileUtil.copyFile still delivers a non-existent destFile for non-synthetic images. I keep the copy result in a local and gate the early return on it. When the copy fails, control falls into the else branch, which probably triggers the download path, the same way it does when decoding fails. I still need to check that this else branch handles a non-synthetic image properly. Tests should cover: resetting a list mid-run restarts at index 0, an undecodable local file fires onBitmapFailed, and a failed copy never passes destFile to onBitmapLoaded.